On the location selection map, the city autocomplete field never shows any suggestions, even after the city list has loaded. Also, cities are fetched on every screen open, even when no user location is stored and the my-location button is hidden. Suggestions should appear once cities load, and the fetch should only run when a stored location exists.

Right now the view setup calls getCities() unconditionally, right after setting btnMyLocation's visibility from canShowMyLocationBtn(). When the city results come back, the handler fills listCities with each locationToShow string and maps it to its city in mapCities. Nothing then connects that list to autocompleteCities, so the dropdown has no suggestions. The fix is to build an ArrayAdapter over listCities with android.R.layout.simple_list_item_1 right after the loop and set it on autocompleteCities. Creating it there, once the data exists, avoids an empty adapter that would later need notifyDataSetChanged.

I'm also making the getCities() call depend on canShowMyLocationBtn(), the same check that hides the button, so no fetch happens without a stored location. Whether onMapReady's second check should also trigger a fetch still needs a look. getActivity() may be null if the response arrives after detach. A test should confirm suggestions appear after loading and that no request is made when no location is stored.